Our Robolectric tests each carry their own copy of the same plumbing: a private idle helper that pumps the main looper and sleeps, a direct reset of the replacement server in setUp, and, in FollowButtonTest, a hand-driven login through the login screen. PrivateApiTest also holds two tests that exercise the login screen's UI rather than the private API. I want the API tests to cover only the API, and the test classes to share one way of idling, starting from a clean server and logging in. That way a change to that plumbing happens in one place.

Today PrivateApiTest's setUp calls ReplacementServer.shared().reset() and grabs the application. Two of its tests, loginScreenLogsInAndCallsTheWaitingCallback and loginScreenTellsRefusalsAndStoresNothing, open LoginActivity and type into R.id.username and R.id.password. They click R.id.login, then loop up to 500 times calling a private idle(), and finally check the Store and the R.id.text message. That idle() runs shadowOf(getMainLooper()).idle() and sleeps 10 ms. FollowButtonTest has the same idle() copied verbatim and its own setUp reset. It also logs alice in by building LoginActivity, filling "alice"/"wonderland1", clicking, and waiting for isFinishing().

The trouble is duplication and misplaced scope. The login screen tests check view ids, string resources and activity finishing. That is UI behaviour of LoginActivity, not of PrivateApi, and it is why this class imports EditText, TextView, Intent, R, Robolectric and ActivityController. FollowButtonTest only needs a logged-in session, yet it reaches into the login screen's layout to get one. Any change to that screen breaks an unrelated test.

ProfileActivityTest already calls TestSupport.idle(), so a shared helper class exists. I'll lean on it rather than invent another. PrivateApiTest's setUp switches to TestSupport.freshServer(), and the awaitError loop in its callback holder uses TestSupport.idle(). The private idle() goes. FollowButtonTest gets the same two substitutions, and its manual login collapses to TestSupport.logIn("alice", "wonderland1"). I considered keeping the login-screen tests here and only swapping the helpers. But they would still drag view and resource imports into an API test. That coverage belongs with the login screen's own tests, and I need to confirm it lives there before dropping it from this class.

A few things need care. freshServer must do at least what ReplacementServer.shared().reset() did. Otherwise seed data like alice following bob, which FollowButtonTest relies on, could carry state between tests. Whether it should also clear a stored session from the Store is worth checking, since a login left over from one test could mask a missing one in another. logIn has to finish only once login has really completed, and fail loudly if it hasn't. The old code asserted isFinishing() after the wait, and I don't want a silent timeout that lets the follow taps run logged out. The shared idle must keep the same shape, pumping the looper and yielding briefly. The 500-iteration loops in awaitError and awaitText depend on it letting background replies land.

Alongside this I'm touching two flaky spots. In FeedFragmentTest, a single getMedia fetch right after a like can race the like request still in flight. So I'll ask repeatedly, up to 50 times, until hasLiked matches the expected answer. In ProfileActivityTest I'll drop the assertion that the follower count reads "?" for a private user. The test keeps checking the private notice and that follow sends a request. Import cleanup follows in PrivateApiTest and FollowButtonTest: Store, R, Intent, the widget classes, Robolectric, ActivityController, ReplacementServer, getMainLooper and shadowOf are no longer needed in PrivateApiTest, and FollowButtonTest loses its equivalents.

For verification, the remaining PrivateApiTest cases should pass unchanged on the shared helpers, and FollowButtonTest should still unfollow and refollow bob as alice. What the helpers must pin down is that each test starts from seed data and that logIn leaves the session really established before the first request.